In the Tian Di reward ball-selection fragment, the ball keyboard's selection limit is set from a fixed maximum at setup and does not reflect the current input type. Also, when a server response fails to parse, nothing is shown to the user. The limit should match the input type, and parse failures should show an error dialog.

During setup, the fragment calls commonBallSelectKeyBoardGV.setSelectBallMaxNum(maxBallNum) with whatever maxBallNum holds. That value may not match inputType, so the keyboard can allow too many or too few picks until something else resets it. There is already an updateMaxBallNum(inputType) routine that probably maps each input type to its limit and pushes that limit to the keyboard. I want setup to go through that same routine so the initial limit comes from one place. I still need to check that it is safe to call before the keyboard interface and images are set, and that inputType already holds its value at this point.

In the response handler, the catch block only prints the exception. The user gets no feedback and the screen looks stuck. I'll show AlertDialogConnectERR with R.string.server_error_msg. Because the handler can run after the fragment has detached, the call has to be guarded by isAdded(), otherwise getString would throw. Tests should check the initial limit for each input type, and check that a malformed response shows the dialog only while the fragment is attached.